The accessor that returns the current logged-in user is called `getUser_2()`. The name does not say what it returns, so callers that gate features on the user's config are hard to read. Callers should use a name that plainly means "the logged-in user".

`ChatSessionHelper` reads the current user through `MyApplication.getInstance().getUser_2()` in two places. One checks whether a to-do task session may open: it is blocked only when the user and config are both present and `canUseTudou()` is false. The other inserts the current user at index 0 of a caller's list when the list does not already contain that user. The `_2` suffix does not explain what the method returns, and the same call is repeated across many classes for permission checks, JID lookup and similar work.

I want every call site switched to `getLoginUser()`, and the application class needs that method, probably replacing `getUser_2`. This is a rename, not a change in behaviour. The null checks and config guards stay exactly as they are, so the to-do gate and the list insertion should act the same as before. Other modules call this accessor too, so all of them must move together or the build breaks. A grep for `getUser_2` should then find none left.